Favorites saved from Youku video and Youku movie pages do not appear in the combined video/topic favorites list in settings. Only the other play and topic kinds show up there. Users should see their Youku favorites alongside everything else in that list.

Right now the handler asks FavoriteDao.getFavoritesJsonPage for a fixed set of templates: vplay, vtopic, mplay, mplay_bestv and mplay_mi. It then appends the PlayFavoriteDao items and treats operation_time as seconds for both sources. Favorites saved under mplay_youku or vplay_youku are never queried, so they drop out of the merged list. I could add the two templates to the page call's argument list. Instead I'll fetch each one with getFavoritesJsonLimit, using the same count, and append its data array, because I'm not sure the page query takes more types cleanly. The catch is that the merged list can now hold more than count entries before any later trimming, so I need to check how the caller sorts and cuts it.

Other places have to change as well. FavoriteDao has to put media_id on records of these templates, as it already does for mplay_mi. SettingWaterfallFragment has to fold the two new templates into vplay_vtopic so that a favorite event refreshes the right list. A test should save one Youku favorite of each kind and assert that both appear in the combined list with media_id set and in operation_time order.